Every caller of GreenDaoHelper.getObject has to cast the result by hand, even when it already passes the class it expects, as CityActivity does when it reads the cached province. The casts are noise and easy to get wrong. Callers should get a typed value directly.

Right now getObject hands back a plain Object. CityActivity casts it to AreaDataBean even though it passes AreaDataBean.class. The other screens that read "user_info", "cityareadatabean", "CANCEL_OPPOINTMENT" and "pid" do the same, and the one-argument "pid" read is cast to String. The class argument already says what the caller wants, so the cast only repeats it. I plan to make getObject return the type the caller asks for, inferred from the class token or from the assignment target. That lets me drop the casts at each call site rather than adding a typed wrapper per bean.

Behaviour should not change. A missing key still yields null. In CityActivity the loop probably still dereferences areaDataBean, so the precondition in its comment still holds. A value of the wrong type still fails at the assignment, as the explicit cast does now. Every caller in the project needs a look so none still casts. A test should confirm a stored bean reads back with the same fields, and that a missing key returns null.